The class Javadoc for the activity base class links the three setContentView overrides to ViewInjector#injectViews(ExActivity, ExDialog, Class). That signature no longer matches the injector's method. The links are broken, Javadoc warns about them, and readers are sent to a method that isn't there. The doc should point to the current method.

The class comment explains that setContentView(int), setContentView(View) and setContentView(View, ViewGroup.LayoutParams) each add a call to the view injector on top of the base behaviour. All three entries link to injectViews(ExActivity, ExDialog, Class). The injector's method now appears to take Activity, View and Class. I'm inferring that from what this override needs, so I'll confirm the exact parameter types in ViewInjector before editing. If the types differ, the reference can't resolve, and javadoc or the IDE flags it.

The fix is to replace the parameter list in all three links with (Activity, View, Class), which describes the same call. I'd rather do that than drop the parameters and link to #injectViews by name, because the injector may have overloads and the explicit signature points to the right one. Since the comment names Activity and View, those types must be resolvable in the file. Activity is already referenced and ViewGroup.LayoutParams is used, but I should check that the View import is still there. No behaviour changes, so the only check is a clean javadoc run with no unresolved-link warnings.